When the loading page has shown its empty state, calling loading() or reload() makes the page visible again but leaves the empty-state content showing and the spinner hidden. Users see a stale "empty" message during a new load instead of a progress indicator. Starting a load or reload should always show progress.

Right now loading() and reload() in XYLoadingPageView only call setVisibility(View.VISIBLE) on the view itself. The existing comment in loading() admits that the children, loadingProgress and loadingStateContainer, keep whatever state loadEmpty last left them in. So after loadEmpty probably hides the progress and shows the empty container, a later loading() or reload() brings back the empty-state UI instead of the spinner. The cause is that the child visibility is never reset.

My fix is to set loadingProgress to VISIBLE and loadingStateContainer to GONE in both methods before making the page visible, and to update the comment in loading(). I'd rather do it in both methods than have reload() call loading(), because the two may need to diverge later and the duplication is small. A test should call loadEmpty, then loading(), and check that progress is visible and the state container is gone. It should do the same for reload(), and also check that a fresh loading() with no earlier loadEmpty still works.